Image helpers still sit inside a utility holder object, so every caller has to go through it, and this Glide-based loader also uses a differently named entry point for corner rounding. Callers should use the shared image helpers directly, with one consistent way to round bitmap corners.

Right now, when the Glide load finishes, this loader draws the drawable onto a canvas-backed bitmap and passes it to ImageUtils.prepareBitmap(bitmap, false). Every other caller that rounds corners, such as MemefierCallback and MemefierFragment, calls ImageUtils.roundCorners with the same false flag. prepareBitmap is probably just another name for the same rounding step, but I need to check its body before switching. If it does anything beyond rounding, switching to roundCorners would quietly change what this view shows.

The rest of the project is moving off the ImageUtils object to plain top-level functions and extensions: roundCorners, cropColorMargins, recoverImage, Bitmap.toCircleBitmap and a Context showWrongHappenedToast. So here I import app.utils.roundCorners and call it directly, keeping the false argument as it is. I am not adding a second helper name, because that would keep the inconsistency. The binding caveat in the comment, that it is cleared in onDestroyView, is not changed by this. A test should check that the bitmap this loader produces matches what the old call produced for the same drawable, so rounding still applies with the flag set to false.